Every Robolectric test class that needs the stub server repeats the same setup: it keeps a ServerReplacement field, starts it in @Before and stops it in @After. This boilerplate is copied across many test classes, and any class can forget the stop or get the ordering wrong. The server's lifecycle should be handled in one shared place, so each test only declares that it needs the server and then uses it.

Today LocationUpdatesServiceTest, like MainActivityTest, AccountsTest, SyncServiceTest and the others, holds a private ServerReplacement, assigns it from TestSupport.startServer() at the top of setUp, and calls server.stop() in a tearDown marked @After. The class's helper sent() queries server.heartbeats(device) directly. The pattern is identical everywhere. A JUnit rule fits this well: an ExternalResource-style TestSupport.ServerRule can start the server before @Before runs and stop it after @After, so setUp can still log in and read db.getDeviceId() against a live server. I am choosing a rule over a shared base class because several of these tests already differ in what setUp does, and a rule composes without forcing inheritance.

The rule keeps the same field name `server` and exposes the running instance through get(). That way call sites only change from server.x to server.get().x, as in sent() here, in the push-token check, and in MainScreenTest where the test stops the server mid-run. That test means stop() must be harmless when called a second time by the rule's teardown. I still need to check how TestSupport.startServer and ServerReplacement.stop behave when repeated. Beyond that, every affected test class needs its After and ServerReplacement imports replaced by Rule. The existing tests then confirm that the server is up during setUp and gets torn down between tests.